The order history menu can hold more orders than fit on one screen, but nothing checks that it pages correctly. If a player has more than one page of orders, we need to know that the first page shows a full 36 orders, that moving forward shows only the rest, and that moving back shows the full first page again. Without a check, a change to the menu could quietly drop or repeat orders on a page. The wanted outcome is a test that pins this paging down.

MenuTest already drives menus through the host with commands like "P clicks 26" and checks the top inventory. The order menu is PaymentOrderMenu, built from a filter string and the PaymentManager worker, and it reads orders from the PendingResult that worker.getPending("P") returns. I don't need to change the menu. I need a test that fills that result with a known number of orders and reads what the menu shows.

I use 40 TradeRecords with distinct dates and ids, all Paid Wechat orders for commodity 5. That is one full page of 36 plus a remainder of 4, so an off-by-one in the slicing shows up on either page. I don't wait on a real order-list reply. I get the pending result, pause briefly so any in-flight request probably settles first, add the records, and then set its code to 0 and its finished flag to true through PendingResult.codeOf and finishedOf, the state a successful reply leaves. The menu has to be opened on the scheduler, not the test thread, so I open it inside runTask and pause before reading.

To count orders I look at the top inventory from slot 9 up to, but not including, 45, and count emerald items there. That skips the header row and the control row. The test expects 36 on open. A click on slot 52 should give 4, and a click on slot 46 should give 36 again. I take 52 as next page and 46 as previous page, but I still need to confirm those slots against the menu. The return to 36 checks that going back rebuilds the first page rather than keeping the last one.